The config observer behind the product details query is typed against unclear short names (f.b.h_2, f.b.b.b_2, a single-letter b call) instead of the RxJava Observer and Disposable types. This makes it hard to read and keeps it out of step with the other observers being moved to the standard RxJava names. It should use the readable RxJava types with no change in behaviour.

ConfigObserver3 holds a ProductDetailsHolder owner and a query string. In onSubscribe it registers the incoming handle with owner.disposables through a method called b, so the owner can dispose of the subscription later. The class declares itself as f.b.h_2<ConfigModel> and takes an f.b.b.b_2 parameter. These names say nothing about what they are, although the shape matches an RxJava Observer and Disposable. The same names appear across many other observers, which are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Keeping this one on the old names would leave it inconsistent.

I use fully qualified names, as the sibling observers do, rather than adding imports. Registration has to keep working, so b(d) becomes add(d) on owner.disposables. That only compiles if disposables is now a CompositeDisposable-like type, which I should check in ProductDetailsHolder. The other callbacks should still match the Observer signatures, and I need to check those. A test should confirm that subscribing adds the handle to owner.disposables and that disposing the owner cancels it.